Our Robolectric page tests only check logic, such as adapter counts and request parameters. A page could render with zero-sized or unreachable controls and still pass. Each page test, starting with the send-photo fragment test, should also confirm that the page it hosts is actually laid out and usable.

SendPhotoFragmentTest attaches SendPhotoFragment to android.R.id.content with commitNow(). It then ticks cb_destroy_switch and clicks send_btn. No layout pass ever runs, so it doesn't matter whether those views have size or are visible. Other tests measure and lay out individual views at hard-coded 1080×1920 or 720 widths, which is inconsistent. PhotoLockedDetailFragmentTest already routes through a shared PageTests helper. I'd rather use one shared usability check on the whole decor view than copy measure/layout calls into each test. That way every page is judged by the same rules, not just a single list.

In this test I run the check on activity.getWindow().getDecorView() right after commitNow(), before the interactions. That way a broken layout fails before the clicks. Dialog-based tests should pass the dialog window's decor view instead of the activity's. Whatever the helper asserts probably needs a look, so it fits all the pages now calling it.